The home speedbump wizard still writes its acknowledgement through the old friend settings API. Acceptance should store the "home_speedbump_ack" flag through the current friend preferences API, the same store that acknowledgeSpeedbump reads. Reads and writes should then agree, and the old settings class can be dropped.

SpeedbumpDialogListener logs the accept through FriendStats and calls FriendSettings.setInt("home_speedbump_ack", 1, (SettingWriteListener) null). It then calls callback.onAccepted() without waiting for the write. HomeSpeedbumpHelper.acknowledgeSpeedbump reads the same key, and it is moving to FriendPreferences.getBoolean. If the accept side stays on FriendSettings, the two sides depend on a class that is being retired, and they may not share a store. FriendPreferences now has setInt(key, value, SettingCallback), which forwards to saveSetting. So I swap the import and the call, and cast the null to SettingCallback so the overload stays unambiguous. I keep passing null because acceptance is not meant to wait for the write.

Other users of FriendSettings and SettingWriteListener still need a look before the old types go. A test should accept the dialog, then call acknowledgeSpeedbump. The listener should see true, because getBoolean treats any non-zero value as yes. The listener should see false when the dialog was never accepted.